Screens that go through the shared Navigator have no way to open the store finder. It is needed both for looking up a store to see its details and for picking the customer's favourite store, so callers should not have to build the intent by hand.

Today Navigator can open store details by class name (STORE_DETAILS with a "storeId" extra) and the wishlist, among others, and each call bails out when host is null. There is nothing for the store finder, though FindStoreActivity already switches between a find-store mode and a favourite-store mode for its title. In the store module, FindStoreActivity now gets its own injector that hands it a Navigator and a selectedStoreSource. Other screens, probably including the favourite-store screen, need to launch the finder the same way.

I add openFindStore(findStoreOrSetFav) and use FindStoreActivity.createIntent rather than a class-name string. Going through the activity's own factory keeps the mode extra defined in one place. The method is open like its siblings so tests can override it, and it returns early on a null host. A test should check the right intent class and mode flag for both true and false, and that nothing is started when host is null. I still need to confirm that createIntent exists with that signature.